The DispatcherViewModelFactory, like the other view-model factories next to it, refers to its lifecycle and coroutine dependencies through opaque type names, m_2 from androidx.lifecycle and p0_2 from kotlinx.coroutines. Its signatures say nothing about what they take, and anyone wiring the graph or calling newInstance by hand has to guess. The factory should declare its dependencies by their real types, a lifecycle owner and a coroutine scope, so that it reads plainly and matches the types the view model actually receives. Its behaviour should stay exactly as it is.

Today DispatcherViewModelFactory holds a Provider<m_2> and a Provider<p0_2>. On each get() it resolves the lifecycle provider, then the dispatcher provider, and passes both to newInstance, which constructs a DispatcherViewModel. The static create and newInstance methods use the same cryptic types. What m_2 and p0_2 stand for is unclear from the names alone. From the parameter names and their packages, they are probably LifecycleOwner and CoroutineScope. The sibling factories, LifecycleViewModelFactory, the schedule factories and BookingViewModelFactory, are being moved to those names in the same pass, which supports that reading.

The fix is purely a type rename. I switch the two imports to androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineScope, then update the field types, the constructor, create, and newInstance. I keep the parameter names, including "dispatcher" for what is really a scope. Renaming it would not ripple into callers and would not clarify the types any further. The resolution order in get() and the class doc stay as they are. Defining local aliases instead would only move the obscurity somewhere else.

What else needs a look: any hand-written caller of create or newInstance, and the DispatcherViewModel constructor itself. Its parameters must be LifecycleOwner and CoroutineScope, or this will not compile. A test should check that get() calls the lifecycle provider before the dispatcher provider and returns a fresh view model on each call. It should also check that newInstance accepts a plain LifecycleOwner and CoroutineScope without touching any provider.